The session's action handler no longer builds against the spoken-review view model. Every place where it writes to a state flow passes an extra leading null argument that `MutableStateFlow.setValue` does not accept. As a result, the buttons that toggle speech and grade a card as "again" or "good" cannot ship. The handler must compile and update those states exactly as it does today.

The handler implements `Function0` and branches on an action. It flips `speechEnabledState`, then reads the value back and stops the speaker if speech is now off. The other two branches each increment a counter before calling `grade` and `advance` on the view model. `speedState` goes up before `grade(1)` and `pausedState` before `grade(3)`; the view model documents these as the "again" and "good" tallies, though their names are unclear. The problem is in all three writes. They call `setValue(null, value)`, but `MutableStateFlow.setValue` takes only the new value, so the calls do not resolve. The view model exposes these flows as `@JvmField`, and this Java code reaches them directly.

I will drop the stray null and pass just the new value. I am not switching to `update` or adding Kotlin helpers, because the read-modify-write order matters here. The toggle relies on reading the flow again after the write, so that the stop-or-speak choice follows the new state. The counters must be bumped before grading runs. A plain `setValue` keeps that sequencing unchanged. The Boolean cast still assumes a non-null stored value, and that holds because the flow starts at `true`. A test should check three things. Toggling twice returns to the starting value, and the speaker is stopped when speech turns off. Each grade branch raises its own counter by exactly one. After each grade branch the index has advanced.